The form-field listing served by /pdffields has two faults. Visibility flags such as INVISIBLE, HIDDEN, PRINT, NOVIEW, READONLY, LOCKED and TOGGLENOVIEW are taken from the field flags, so they show the wrong values: a read-only text field, for example, also shows up as INVISIBLE. Also, when a document has push buttons, signature fields or fields of an unknown type, the output comes out broken, with entries left unclosed. The listing should report each field's real annotation flags and always be well-formed, so that clients can parse it whatever field types the PDF contains.

Right now the flag block in FormConverter runs every bit test through isFieldFlag, which reads the field's Ff value through getFieldFlags. That is right for 'READ_ONLY' (Ff bit 1), but the other names (INVISIBLE 1, HIDDEN 2, PRINT 4, NOROTATE 16, NOVIEW 32, READONLY 64, LOCKED 128, TOGGLENOVIEW 256) are annotation flags. They live in the widget's F entry, not in Ff. So these labels are being read from the wrong dictionary key, and INVISIBLE and READ_ONLY even test the same bit of the same number.

I'll add a separate helper that reads PdfName.F from fielditem.getMerged(0) as a PdfNumber and tests the bit, treating a missing entry as false, the same way isFieldFlag does. I'll keep isFieldFlag for READ_ONLY. Reading from the first merged widget covers the usual one-widget field. A field with several widgets only gets the first one's flags, which I accept for a per-field listing. If F ever holds something that isn't a number, the cast will fail. I haven't guarded against that because the spec defines F as an integer.

The second fault is in the type switch. For FIELD_TYPE_NONE, PUSHBUTTON, SIGNATURE and the default branch, the case body uses continue, which jumps to the next pass of the enclosing loop. The rest of the entry is skipped: the println(",") after the switch and, probably, the closing of the object that was opened for this field. So the output gets unbalanced braces. I could stop listing those types at all, but the entry and its flags are already written by the time the switch runs, so skipping would mean moving that check earlier. Changing those cases to break is simpler: these fields stay in the output with their numeric type code quoted, like the other types, and every entry is finished the same way.

The test should pin down that the /pdffields body has as many '{' as '}', next to the existing checks for name1 and TEXT. Ideally the test document has a signature field or a push button, because that is where the imbalance happened. A check that a plain text field no longer reports INVISIBLE would also be worth adding if the fixture allows it.